The mine tab's RxBus subscriptions for app-update and balance-update events are tied to the activity-scoped view model's disposable, not to the fragment's view. When the view is destroyed and recreated, the old subscriptions keep running. They stack up and keep the old view alive, so events are handled more than once. These subscriptions should live exactly as long as the fragment's view.

Right now MineFragment subscribes to UIEventAppUpdate and UIupdateBanlanceEvent through RxBus and adds both disposables to viewModel?.compositeDisposable. The comment above them admits it: their lifetime follows the activity-scoped view model, not the view. Every time the view is rebuilt, for example after the tab is detached and reattached, the subscribe code runs again and a new subscription is added on top of the live ones. The showAppUpdateBadge callback then touches a stale view, and loadMyCenterInfo fires once per old subscription. Also, if viewModel is null, the safe call skips evaluating its argument, so that subscription is never created at all.

I'll give the fragment its own CompositeDisposable for view-bound subscriptions and clear it in onDestroyView. The existing onDestroyView is empty apart from the super call. I'm using clear rather than dispose because the container is a field that outlives the view, so it has to accept new subscriptions after the view is recreated. HomeFragment has the same problem and moves to its own disposables. A test should recreate the view and check that one posted balance event triggers exactly one loadMyCenterInfo call.